A buyer who is not yet registered and places a photo order (pictures of a shopping list) fills in the buyer form. When they submit, the order goes out as an ordinary order, and the photos never reach the shop. A new buyer's photo order should reach the shop just as a registered buyer's does, with the buyer's details sent along.

Today the submit listener checks the fields and builds the order with the buyer's details (bregister). It then always posts that JSON to CalendarUtils.groceryDataUrl on a background thread and hands the reply to saved(). That path suits a list order. A photo order, marked by "shopp_listt_typee" being "photo" in prefs, has its pictures sent through the photo upload, cn.UploadHelper's sendOrder(). So the pictures are lost for a buyer who registers at this point. For a photo order I store each form field as "buyer_" plus its key before starting the thread. For a photo order I call sendOrder() in place of postJson and pass its reply to saved() the same way.

I still need to check that sendOrder reads exactly those keys and returns a reply that saved() understands. The test should start with no registration and two cropped photos, send, go through the number and OTP, then submit the buyer form. It should check that the shop receives the photos with the buyer's details.